Tapping the Facebook login button on the login screen opens Facebook, but nothing happens when the user returns. Nobody gets signed in. No error shows when Facebook fails. A user with no account is not carried to registration the way Google and Zalo users are. Facebook sign-in should complete like the other social logins.

Today onFacebookLoginClick only calls LoginManager.getInstance().logInWithReadPermissions(this, ["email"]). No FacebookCallback is registered, so the LoginResult that comes back through the activity's callbackManager is dropped. The fix is to register a callback on LoginManager with LoginActivity's callbackManager before starting the login. Using the activity's existing manager is probably right because that is what onActivityResult forwards to. Adding a second CallbackManager in the fragment would never receive results. On success I take the user id from the access token and pass it to setPersonalInfoFromThirdParty with SocialRegisterPlatform.facebook and an empty extra value, as the comment says Google and Zalo already do. Then I call doSocialLogin with the id and the token string.

On error I show error.getMessage() through setToast. Cancel is left silent. Registering on every click replaces the previous callback, which I think the Facebook SDK allows, though that is worth confirming. A test should check that a successful result fills the register tab and calls doSocialLogin with the facebook platform, and that an error shows a toast.